The generated serializer for NewsResp, like those in the sibling model classes, calls kotlinx.serialization helpers through opaque names such as j3.f_2.K and ba.a.b2. That makes it hard to tell which serializers are nullable and what happens when a required field is missing. Those calls should go through the library's public, readable entry points, and serialization behaviour must stay exactly the same.

In NewsResp, childSerializers wraps IntSerializer.INSTANCE and childSerializers[1] in j3.f_2.K. The comment says both elements accept an explicit JSON null, so K is probably the nullable wrapper. The synthetic constructor calls ba.a.b2(fieldMask, 0, descriptor) followed by throw null when a required bit is missing. That is the signature of the plugin's missing-field exception. The mask is 0, so the branch can never fire. Neither name says what it does. I'll point these at BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException and add the imports. The alternative is to keep the opaque names and just add comments, but that leaves every class depending on unclear helpers.

The same swap applies to News, IdentifyBrandInfo, CountInfo and BRMsgInfo. Where a class uses vk.c_2.d0 for enums, I'll use EnumsKt.createSimpleEnumSerializer and keep the same serial names. I should check that getNullable returns the same serializer K did, since a wrapper that is already nullable must not be wrapped twice. A test should round-trip NewsResp with absent keys, explicit nulls and populated values, and check that the descriptor's element nullability is unchanged.